When the mandal-transfer infra response takes an unhandled branch, the progress dialog never closes and the user gets no feedback. A response that has device data but no device-type data also crashes. The user should instead see the spinner dismissed and an "unknown error" message, and the partial response should be handled without a crash.

Right now the callback branches on the response. When none of the handled conditions match, it falls off the end of the if chain. The progressDialog stays up and nothing tells the user what happened. I'm adding a final else branch that mirrors the existing error paths. It dismisses the dialog only if it is showing and the activity is not finishing, then shows the unknown_error_occurred string through Utils.showDialogWithCallback. I'm reusing that pattern rather than inventing a new one so the behavior matches the catch block and the other failure cases.

Separately, the pending-mandals block runs when getDeviceTypesData() or getDevicesData() is non-null. It then calls addAll on getDeviceTypesData() unconditionally, so a null type list with non-null devices throws. I'm guarding only that addAll and leaving the outer condition and the rest of the block alone. Whether the dataList built after it copes with an empty pendingMandals still needs a look. Tests should cover both cases: an unmatched response should dismiss the spinner and show the unknown-error message, and a response with devices but null types should not throw.